The constructor of LocalNotification reads the notification-service constant through an Activity instance, which draws static-access warnings. Its parameter name `_in` is also unclear. The code should read cleanly and compile without those warnings. Notification behaviour must stay exactly the same.

Right now the LocalNotification constructor takes an Activity named `_in` and stores it in mainActivity. It fetches the NotificationManager by passing `mainActivity.NOTIFICATION_SERVICE` to getSystemService. That works, because NOTIFICATION_SERVICE is a static constant inherited from Context. But reading a static field through an instance is misleading and makes the compiler and IDE warn about static access. The cleaner fix is to reference it as Context.NOTIFICATION_SERVICE, where it is declared. That needs a new import of android.content.Context, and the file does not import it yet.

I'm also renaming `_in` to `activity`, since `_in` says nothing about what is passed. Both edits are purely cosmetic: the constant value is identical, so the same system service comes back and Notify is untouched. The rename only affects the parameter, not callers. No new test is really needed. At most I'd confirm that the NotificationManager is still obtained and that a notification still posts.